In PasswordBuilder, the controller of the gesture-score seek bar has the type `r43`. That name says nothing about what the type does, so anyone reading the password options setup has to look the type up to understand it. The type should have a name that says it binds seek bar behaviour. Nothing about how the app behaves should change.

In PasswordBuilder, the options setup looks up the gesture-password seek bar by `R.id.password_options_gest_pass_gs_seekbar`. As a side effect it assigns the `seekBar` field, then reads its `controller` into a local variable `gseekBar` typed as `r43`. Nearby, an `hk0` minimum-score preference is created. The type name `r43` is not the only thing getting in the way of reading this code. The plan is to rename the class to `SeekBarBinder` and update the import and the local declaration here. A type alias or wrapper would be the other option, but it would leave two names for the same thing, so a straight rename is cleaner.

Not only this file's code changes. The class declaration itself still needs to be renamed to match, and that is a code edit, not just a file move in the project tree. I also still need to search the project for other references to `r43`, such as the declaration of the `controller` field on the seek bar view, and update any I find. Behaviour must stay identical, so a compile-and-launch check that the gesture seek bar still shows and hides through `refreshGesturePreview` is enough.